Older activities keep their own copies of sign-in, preferences and navigation beside what BaseKtActivity already provides. Module containers and catalog opening also quietly fall back to a standalone dialog helper or the application context. Every module screen should use its hosting activity's single dialog helper and context.

Today VLModuleContainer gives each module the activity's dialogHelper when the activity is a BaseKtActivity. Otherwise it builds a fresh DialogHelper, so dialogs are no longer tied to the activity's helper. OpenCatalogHelper does something similar. When it has no dialogHelper it takes its context from ContextHolder, and then adds FLAG_ACTIVITY_NEW_TASK because that context may not be an Activity. BaseActivity already extends BaseKtActivity, but it injects its own authenticateManager, userPreferences and navigator on top. Those fields probably duplicate what BaseKtActivity holds.

I'll have the legacy injector fill BaseKtActivity's members and drop the duplicate fields. The container will then cast the activity to BaseKtActivity directly. OpenCatalogHelper will require dialogHelper and use its context. That makes the NEW_TASK branch, the ContextHolder import and the warning log (with its TAG) unnecessary, so they go too. The catch is that a non-BaseKtActivity host now fails with ClassCastException, and a null dialogHelper fails with an NPE. Every caller that builds OpenCatalogHelper and every module host still needs checking. A test should pin down two things: a module gets the very same dialogHelper instance as its activity, and catalog opening starts the intent from that activity context without the new-task flag.